When a shopper removes an item in the cart opened from a product page, the cart reopens itself to show the change, but the product page never finds out. The reopened cart is not tied to the product page, so its result is lost. Even when the cart loads fine, leaving without touching anything reports nothing, so the page cannot show the current cart count or the product's quantity. Tapping a row anywhere other than remove or the quantity buttons can also crash, and a failed cart load fails silently. The product page should always get the cart's current state.

Today onBackPressed sets a result only when the caller passed "PId". It sends the id and quantity when both productId and productQuantity are known. It sends zeros with the count when only cartCount is known, and sets nothing otherwise. Those fields start at -1 and, as far as I can tell, only a change fills them in. When LLRemove is tapped, the activity restarts itself: it calls finish, then startActivity with its own intent. The new instance is a plain start, so whatever it would return goes nowhere. It also starts with cartCount at -1, so it would report nothing anyway.

I add FLAG_ACTIVITY_FORWARD_RESULT to the reopen intent so the new cart takes over this one's caller. For that to work the start has to happen while this activity still holds the result target, so startActivity moves before finish. The overridePendingTransition(0, 0) calls stay around finish, together with FLAG_ACTIVITY_NO_ANIMATION, so neither the close nor the reopen animates. I could instead pass the counts back by hand before restarting, but the old instance does not know the server's state after the remove. The reopened cart does, so it should answer.

To give the reopened cart something to answer with, the first successful load seeds the fields while cartCount is still -1. cartCount comes from totalDetails.getCart_count(). productQuantity is the sum of getQty() over cartItems whose product id matches productId. An empty cart therefore gives 0 and 0, and a product with several rows gets its total. The -1 guard means later fetchCart calls from the quantity buttons do not overwrite values a change has already set. If the load throws, the cart now shows "Something went Wrong" as well as updating visibility, and the fields stay at -1, so no result is set. I should update the onBackPressed comment to say this.

The final else in onItemClick indexes giftVouchers for any other row view. In the cart that list is probably empty, so a tap on the name can crash. I guard it with position < giftVouchers.size(). The test should tap the name and see nothing happen. It should check that the reopen intent carries the forward-result flag. It should also check that an emptied cart, started from that intent with "PId" 101, returns RESULT_OK with PId 101 and zero quantity and count.